The invoice list fragment overrides and calls methods with unclear names (Ja, Ka, oa, ta, k9, z9, ga, t1). It is hard to tell which lifecycle step each one is, or whether each one lines up with what the surrounding comments say it does. The sibling list and detail fragments are moving to the standard AndroidX Fragment and RecyclerView names, and the invoice presenter and the application's user accessor are being renamed. This fragment needs to follow those renames. Its behaviour must not change: reload on resume, save and restore mode and period, receiver registration, and scroll-to-top.

Today the fragment does its real work in methods whose names say nothing. Ja calls super and submits an empty query so the list reloads with the current mode and period. Ka writes "extra:issued_received_mode" and "extra:period" into the outgoing bundle. oa calls super first, then reads both fields back from the bundle. It pushes them into the presenter with setMode and setQuery, and registers updateReceiver for "INTENT_UPDATE_TOP_LIST" on whatever k9() returns. ta unregisters that receiver if it is non-null. setItems scrolls the recycler to position 0 through t1 when scrollToTopPending is set and ga() holds. onItemSelected asks z9() for the parent to notify. The comments describe what these do but still call them Ja, oa and ga(), not resume, create or visibility. The names just don't say so.

What needs fixing is mostly readability and consistency. The expense list fragment and the invoice detail fragment are being moved to onCreate, onSaveInstanceState, onViewStateRestored, getContext and getParentFragment. The expense and invoice list presenters in the presenters package are being renamed from the *Presenter form to *Loader. The application's current-user accessor becomes getMeUser. If this file keeps the old names, it stops compiling against the renamed classes and base types. It would also remain the one place where a reader has to guess what each override is.

I'm keeping this a strict rename and not tidying the logic while I'm here. The invoice list deliberately restores its fields after super.onCreate and then pushes them into the presenter itself. The expense list restores before super so createPresenter sees the period. I'll keep that difference, because the comment explicitly relies on it: createPresenter here sets neither mode nor period. Moving the restore or the receiver registration would be a behaviour change hidden inside a rename. For the same reason, createPresenter still builds a bare instance, now InvoiceListLoader, and the casts in setPeriod and onCreate keep the same shape. The scroll keeps its current condition: pending flag and visibility. The one mapping I want to double-check is t1 to smoothScrollToPosition. The recycler call has to match whatever t1 actually did, so I'll confirm it is the smooth variant and not an instant jump.

For edge cases, Bundle.getInt still returns 0 for a missing key, and per the comment 0 matches neither mode. I'm not touching that. getContext() is used in onCreate and onDestroy, where the fragment is probably attached, just as k9() was. Unregistering stays guarded on updateReceiver being non-null. The user lookup in createAdapter still yields a null VAT name when no user is loaded. Only the accessor name changes.

Other places have to move with this. BaseListFragment has to expose these callbacks under the standard names, or the @Override annotations will fail. InvoiceListLoader needs setMode, setQuery and submitQuery with the same meaning. JalnonixApplication needs getMeUser. Other users of InvoiceListPresenter or getUser elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the behaviour that has to survive the rename. Saving state should write both keys, and recreating from that bundle should call setMode and setQuery on the presenter with the restored values. Resuming should submit an empty query. setPeriod should pass the period through setQuery. The receiver should be registered once on create and unregistered on destroy. With scrollToTopPending set, setItems should scroll only while the fragment is visible, and the flag should stay set otherwise.